In the recharge screen, the anonymous callbacks use meaningless parameter names such as arg0, arg1 and r. This makes the listener code harder to read and maintain. The parameters should get descriptive names that match the framework's documented meaning, and behaviour must not change.

The TextWatcher attached to otherAmountEdit overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. Both bodies are empty, but those names hide which int is which. The two methods order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. A careless rename could easily swap them, so I follow the Android signatures exactly. In the request callback, onError takes an EncryptedRequest named r. Calling it request reads better, and the super.onError call needs the same name passed through.

This is a pure rename of local parameter names. Java overrides do not depend on parameter names, so nothing outside this file needs updating. afterTextChanged already uses a clear name, and the submitButton re-enable logic stays as it is. There is no behaviour change, so no new test is warranted. It only needs to compile and keep re-enabling submitButton on error.